Several server-backed Robolectric test classes each reset the AccountService singleton their own way. MoreTest, LoginTest, PushTest and ProfileTest all do it, and only MoreTest rebinds it to the current application. Every test built on ServerTestCase should start with a service tied to its own application and preferences, so no test can quietly reuse state left by an earlier one.

AccountService keeps the first application it is handed for the whole process. Robolectric gives each test a new application and new preferences, so a stale instance would read and write the wrong preferences. Today the fix is scattered. MoreTest has a @Before that clears the private static "instance" field by reflection and calls getInstance with RuntimeEnvironment.getApplication(). LoginTest clears the field in setUp and exposes a static freshAccountService helper, which PushTest borrows. ProfileTest clears it inside openProfile. A new subclass of ServerTestCase that forgets this would silently inherit stale state.

I'll move one @Before into ServerTestCase that clears the field and recreates the service for the current application, the way MoreTest does. Then I'll delete the copies and their now-unused imports, such as Field, Before and AccountService, from the four subclasses. Clearing at the start of openProfile is no longer needed because the base @Before already runs before the test body.

The method must not be static, and it should not share a name with a subclass method in a way that changes which one runs. I'll remove LoginTest's static helper outright rather than leave it beside the inherited method. The existing tests, run in any order, should show that each one sees its own preferences.